On the username login screen, a login error whose message contains "[" or "{" is assumed to be a JSON object with a "msg" field. If the message is not valid JSON of that kind, or lacks a readable "msg", handling the error itself fails. The user should still see the message as a toast.

In the error callback, I dismiss the dialog and read e.getMessage(). If the message contains a bracket or brace, I run it through Gson.fromJson into a JsonObject and toast jsonObject.get("msg").getAsString(). That chain throws in several ordinary cases. A JSON array or a stray brace in plain text makes fromJson throw. The "msg" key may be missing, which gives a null and so a NullPointerException. "msg" may be null or a non-primitive, which makes getAsString throw. Since this runs inside the error path, the user sees a crash or nothing at all instead of the error.

I'll wrap the parse-and-show step in a try and catch RuntimeException. That one catch covers JsonSyntaxException, NullPointerException, UnsupportedOperationException and IllegalStateException. On failure I fall back to toasting the raw msg, which matches the non-JSON branch. Checking each failure case by hand would be noisier and would still miss some. The shape check and the else branch stay as they are. Tests should cover four inputs: valid {"msg":"x"} shows "x", {"code":1} shows the raw string, "[1,2]" shows the raw string, and text with a lone "{" shows the raw string.